The choice-list view models no longer build against the current shared model and base code. The screen-name enum now lives under a different package and exposes its key under another property name. The list item type has moved. The base package's string helper is now reached through BaseViewModel's companion. The saved-state key holder has new names. IndexChoiceViewModel has to follow these moves so that it compiles again. It must still restore and save the selected index exactly as it does today.

IndexChoiceViewModel currently imports getString from the base package, ScreenNames from common and ListItem from item. It returns ScreenNames.INDEX_CHOICE.key as its item key. On init it reads a Bundle from the SavedStateHandle under StateKeys.BUNDLE_KEY. If the bundle holds StateKeys.VALUE_KEY, it takes selectedIndex from getInt with a -1 default. It then registers RangeStateProvider under the same bundle key. These references now point at shared code that has moved or been renamed, and the sibling view models (SingleChoiceViewModel2, DaySelectionViewModel, MultiSelectViewModel, OptionListViewModel2) are being moved to the new names in the same way. I'll repoint the imports to app.model.ScreenNames and app.model2.ListItem. I'll switch the key accessor to .value. I'll use SavedStateKeys.SAVED_STATE and SavedStateKeys.SELECTED for the bundle and selection keys.

For getString I'll import BaseViewModel.Companion.getString2 under the alias getString. Existing call sites elsewhere in this file then keep working untouched, which keeps the edit small and matches the siblings. Renaming every call site would also work but churns more lines. RangeStateProvider writes the bundle, so it probably has to use the same SavedStateKeys names, and I still need to check that; otherwise restore quietly falls back. A test should save state, recreate the view model from that handle, and check that the same selectedIndex comes back. It should also check that a bundle without the selection key leaves the index unchanged.